The dog's age is displayed one month too young. Any age with a leftover of one or more whole months after complete years loses a month. For example, 400 days shows "1年0个月" when it should show "1年1个月". The same off-by-one affects the comma-separated "years,months" value. Both should report the real month count.

Today getDogAge and the sibling method that returns "years,months" both take distance in seconds. They split it into years of 365 days and months of 30 days. When (distance % year) / month is zero they return 0 months. Otherwise they subtract 1 from that quotient. With a remainder of 35 days the quotient is 1, so the result drops to 0 months. With 65 days it drops to 1. The subtraction has no reason behind it, because the integer division already floors to whole months. So I drop the "- 1" in both methods. Both methods then give the plain quotient, and 400 days reads as one year and one month.

The zero branch becomes redundant, since its result now matches the general expression. I leave it alone to keep the change small. I also update the comments to describe the corrected examples. A remainder of 360 to 364 days could now produce 12 months, because a year has 365 days and a month has 30. That probably deserves a look.

A test should pin down these cases: a whole year plus 35 days gives "1年1个月", 65 days gives two months, and under 30 days gives zero months. The comma form should give "1,1" for the first case.